The MD5 helper works, but it is hard to read. Its parameters and locals carry clumsy names such as paraString, localMessageDigest and paramArrayOfByte. The hex conversion loop has no loop condition and exits through a return buried inside the body. Other utility classes are getting the same tidy-up now. This class should read as plainly as they do, with clear names and an ordinary loop. Output must stay exactly the same: the same 32-character uppercase hex and the same 16-character form.

Right now md5Encode gets an MD5 MessageDigest, resets it, feeds it the platform-default bytes of the input, and hands the digest to toHexString. It wraps NoSuchAlgorithmException in a RuntimeException. md5Encode16 takes substring(8, 24) of that result. toHexString sizes a StringBuilder at twice the byte count. It then runs an open-ended for loop whose body first checks whether i has reached the array length and returns if so. Otherwise it appends the high and low nibbles from HEX_DIGITS.

I want this to be a pure cleanup. I'll rename to text, digest, e, bytes and builder. I'll rewrite the loop as a standard bounded `i < bytes.length` loop with the return after it. That is equivalent, including for an empty array, where both forms return an empty string. I'm deliberately leaving the default-charset getBytes() and the exception wrapping as they are. Changing either could change the hashes that callers already compare against.

The public method names and signatures stay unchanged, so no caller needs to be touched. A test should pin known vectors. The empty string and a short ASCII string should give their standard uppercase digests. The 16-character output should equal characters 8 to 23 of the full one.